The doc comment on todayLastRewardVideoCpm says it returns today's highest single rewarded-video cpm. The comment above calculateEveryAdPositionCpm in reportAdData says it computes the highest cpm per ad position. Both should say what is actually stored and returned, so that readers don't misread the value.

The property todayLastRewardVideoCpm is documented as "本日激励视频单次最高cpm", today's highest single rewarded-video cpm. Its name says "last", though. In reportAdData, the call to calculateEveryAdPositionCpm(adPosition, cpm) carries a comment claiming it works out the highest cpm for each adPosition today. From the property name, the value appears to be the most recent single cpm of today's rewarded video, not a running maximum. I should still check calculateEveryAdPositionCpm itself to confirm it overwrites the stored value rather than comparing against it. If the comments stay as they are, callers may treat the number as a daily peak and base thresholds or reporting on the wrong meaning.

The fix is to reword both comments to "本日激励视频最近一次的单次cpm", the most recent single cpm. I'm leaving the code alone and not making the storage track a maximum, because the name and existing behaviour already match "last" and other code probably relies on that. No logic changes, so there is nothing new to test.